Across the app, lookups through findViewById still wrap their results in explicit casts such as (TextView) or (ViewGroup). That is redundant now that findViewById is generic and its type is inferred from the target. The casts clutter the code, trigger lint warnings, and leave imports that are only there to serve them. They should go everywhere without changing any behaviour.

In this activity, setContentView-style inflation puts the page layout into the view with id content_me. It casts that result to ViewGroup before handing it to inflate. Both setTitle overloads also cast the primary title lookup to TextView. Since findViewById returns a generic T extends View, the compiler infers ViewGroup from inflate's parameter type and TextView from the assignment target. So each cast is a no-op at compile time and adds only noise. Once the cast to ViewGroup goes, the android.view.ViewGroup import is unused in this file and should be dropped. TextView stays, because it is still the declared type. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the point of assignment, and the null check on titleView still guards the missing-view case.

The same cleanup applies in the toast controllers, privacy dialogs, RecommandActivity and FloatActivity. Where a cast only served to call a View method, as with setBackground on toast_button, I can drop the cast outright and remove the unused ImageButton import too. No test asserts on casts. A compile and lint pass, plus a quick check that titles and inflated content still render, is what I'd use to pin this down.